In CertificateSubjectReader, two methods store a result in a local variable only to return it on the next line. This is a static-analysis warning and adds noise. Both methods should return the value directly, with behaviour left exactly as it is.

The certificate-loading method reads the file into a byte array. It wraps the bytes in a ByteArrayInputStream, asks CertificateFactory for an X.509 certificate, casts it to X509Certificate, assigns it to a local, and returns that local. The subject-parsing method takes the substring after the first colon, trims it, puts it in a local cn, and returns cn. Neither local is read again, logged, or checked for null, so each one is redundant. I fold each expression into its return statement. I keep the finally block that closes the stream, and the substring and trim logic stays exactly the same.

This is purely a refactor, so the return values and any thrown exceptions stay the same. That includes a CertificateException from generateCertificate and a ClassCastException from the cast. No callers need changes. Existing tests that load a known certificate and check the extracted CN value should still pass unchanged. If such tests don't exist, I probably need one that pins the trimmed substring after the first colon.